The ButterKnife view binders name their bind parameters things like paramFinder, paramMyOfflineCourseDetailActivity and paramObject, which hides what each argument is and reads differently from the library's own finder/target/source convention. Rename them in MyOfflineCourseDetailActivity_ViewBinder so the binder reads clearly and matches its siblings.

MyOfflineCourseDetailActivity_ViewBinder implements ViewBinder<MyOfflineCourseDetailActivity>. Its bind method takes a Finder, the activity and an Object, and passes them straight into a new MyOfflineCourseDetailActivityBinder in the order activity, finder, object. The parameter names paramFinder, paramMyOfflineCourseDetailActivity and paramObject say nothing about each argument's role, so a reader has to work out which is the bind target and which is the view source. I am renaming them to finder, target and source, the names ButterKnife uses. I am doing the same in OfflineCourseDetailActivity_ViewBinder, and SearchResultActivity_ViewBinder already uses those names, so the three binders end up consistent.

Behavior does not change. The signature keeps the same types in the same order, and the constructor call still passes target, finder, source in the order it had before. That argument order is the one thing I must not swap during the rename. Java parameter names are not part of the method's interface, so callers are unaffected. A plain compile check is the test. The existing binding tests, if there are any, should still pass.